Several of our Robolectric map job tests each carry their own private copies of the same small helpers. These wait for the main looper until a condition holds, wait for the map's marker count to stop changing, and read text from the stub server. The copies have started to drift: one waits longer than another, and any fix has to be made in every test class. I want these tests to share one set of waiting and stub-server helpers. Each test should keep behaving as it does now, and the next map test should not need to copy the plumbing again.

In this test class, settle() idles the main looper in 100 ms steps with a short sleep after each. It reads map.getMarkers().size() every time and stops once the count has stayed the same 15 times in a row, giving up after 300 iterations. waitFor(BooleanSupplier) loops up to 200 times, idling 100 ms and sleeping 25 ms, and returns the condition's last value. serverText opens StubServer.BASE plus the path and reads the response as UTF-8. MapLayerJobsTest and MapFeatureJobsTest hold near-identical copies of these, and MapFeatureJobsTest also walks views for visible texts. Duplicating them is the whole problem.

I'm moving them into a final utility class in a helpers package with static methods, and each test imports them statically. The alternative the code suggests is a common base test class. But these classes already differ in setup (@BeforeClass, the root activity, the map field), and inheritance would tie them together more than a few stateless functions need. settle currently reads the instance field map, so the shared version has to take the GoogleMap as a parameter. Every call site in this class changes to settle(map), including those in showLayer and clickMarkersUntil.

One behavioural point needs care. The shared waitFor should allow about 10 seconds, which means 400 iterations, up from the 200 here. That only makes assertions in this class more patient and never less. A condition that already passes returns at the same moment, and a slow server response that used to time out now gets more room. settle keeps exactly the same bounds. After the move, this file no longer needs the java.io/net/nio/time and BooleanSupplier imports. serverJson and serverJsonArray stay local and call the imported serverText. The other job test classes get the same treatment, and the view-text helpers for the screens move into the shared class with the rest.

No new test is warranted. The existing tests in PlannedAndNearbyJobsTest, MapLayerJobsTest and MapFeatureJobsTest are the check, and they should pass unchanged. I'll also confirm that shadowOf is still used here, through the getNextStartedActivity drain loop, so removing imports doesn't break compilation.